The AppState fields behind the home banner sliders have misleading names such as categories and movies, though they actually hold dated ad entries for the top and bottom home banners. Rename them to say what they hold, so readers stop being misled, while taps keep opening the same links.

Today CategoryIndicatorListener handles a banner tap by reading the link for the entry at the tapped position. Type 1 reads it from AppState.categories, type 2 from AppState.movies, and any other type leaves url empty. It looks the entry up through getInDateEntry and reads the field at stringTable[32]. Those names do not match the data. ActivityPlaylist's loadTopAds fills the top banner slider from the same categories array, checking each entry's date range. So these arrays are clearly ad lists, not content. I am renaming the fields in AppState to homeTopAds and homeBottomAds rather than adding new fields alongside the old ones. Keeping the old names would leave two readings of the same data.

The behaviour must not change. Type 1 still maps to the top ads and type 2 to the bottom ads, and a bad position still throws and the tap is ignored. The listener's comment should use the new names too. Every other reader of these fields has to switch at the same time or the project won't compile. That includes MainBannerSlideListener, PlaylistTabListener, IndicatorListener and ActivityPlaylist, and probably whatever code fills these arrays from the server response, which I still need to check. The related detail and news slider fields get renamed in the same pass. A test should check that a type-1 tap opens the URL from homeTopAds, a type-2 tap opens the one from homeBottomAds, and an unknown type opens an empty URL.